The HUD code for the siege weapons names its bar-progress value `spared`. That name says nothing about what the value is. In the ballista reload bar, the mortar reload bar and the tsar mortar's reload/load bar, the value is only the fraction of the bar to fill. Anyone reading or changing the bar drawing has to work out from the arithmetic what `spared` means.

Rename it so the intent is plain. This matches the naming cleanup going on in other rendering code. The bars should draw exactly as they do now, with no change to their width, colour or clamping.

In BallistaHud, three methods compute a float called `spared` and feed it straight into the fill rectangle. Each draws that rectangle as `bx + Math.max(0, Math.min(BAR_WIDTH, Math.round(BAR_WIDTH * spared)))`.

The ballista branch computes `1F - (reload - partialTick) / reloadOf`. The mortar computes `1F - reload / (float) reloadOf` and does not use partialTick. The tsar uses that same reload expression while `reload() > 0`, and otherwise uses `load() / 100F`. In every case the value is a 0..1 fraction of the bar to fill. Because the tsar uses it for load as well as reload, any name tied to reload would be wrong. So I'm choosing `fill`. It says what the number controls in all three places, and it lines up with the existing comment about "the fill is clamped".

I considered factoring the repeated clamp-and-draw into a helper, since the same expression appears three times. I'm leaving that for now. This task is only about naming, and a rename keeps the change small and easy to review. The arithmetic, the casts, the clamp and the colour choice for the tsar (BAR while reloading, FIRE otherwise) all stay untouched.

The edge cases are the ones already handled. Partial ticks can push the ballista value slightly out of range, and the tsar's load could exceed 100. The Math.max/min clamp keeps the fill inside the frame either way. Since only the local variable name changes, every one of these behaves exactly as before. The example in the ballista comment (reload 10 of 40 at 0.5 gives 0.7625, or 76 pixels) does not mention the variable name, so it needs no edit. I also have to rename every use in each method, both the declaration and the rectangle call. That includes the tsar call that wraps onto a second line, or it won't compile. The variable is local, so nothing outside these methods refers to it.

Other rendering code gets the same cleanup. In the sapper model, the fuse progress and hug pose values get plain names, so this is part of a consistent pass rather than a one-off. I should still check the rest of the HUD file, and the other files in the pass, for any leftover uses of the old name.

No test should be needed for a pure rename. If one exists, or if I add one, it should pin the pixel width for known inputs. Ballista reload 10 of 40 at partialTick 0.5 should give 76 pixels. A tsar with zero reload should take its width from load/100, clamped to BAR_WIDTH. Those widths must be identical before and after the rename.